The detail bar chart misbehaves in several ordinary situations. The time shown in the touch popup is off: inside a group it is counted from the chart's left edge and not from the start of the group under the finger, so the label drifts further off for each later group. Rendering again (after a data refresh or a redraw) can make the popup pick the wrong group. Touching before the chart has drawn, or using it after the view is detached and re-attached, can fail or draw nothing useful. The popup should show the right time, and the chart should survive these lifecycle cases.

When the chart renders, it builds a per-group map of pixel extents in `list_map` with "start_time" and "end_time" entries. The touch popup loops over `list_map` and, by index, reads the name from `lists.get(i)`. Nothing in that render path clears `list_map` first, so each render probably appends another set of groups. After a second render, the map is longer than `lists` and its indices no longer match it. The fix is to give the map a fresh `ArrayList` at the start of each render, one entry per group, so it stays the same length as `lists`.

The label comes from `DateUtil.getAddHMTime((long) (4 * (x - leftPadding) / barWidth), s)`. Here `s` is the name of the group's first bar, but the offset is measured from `leftPadding`. That is the cause of the drift. I'll track a `from` position that starts at `leftPadding`. It becomes the group's "start_time" when `x` is inside a group, and `x` itself when `x` is in a gap, which makes the offset zero so the label is exactly the previous group's last name. When nothing matches, it falls back to `startTime` measured from `leftPadding`, as today. The loop order stays the same, so later groups still override earlier ones. I'm keeping the debug `println` untouched.

For the lifecycle cases, the cursor branch draws on top of `mFullImage`. A touch before the first render finds it null, so I'll require `mFullImage != null` along with `isShowmLine`. In `onDetachedFromWindow` the bitmap is recycled but the field keeps pointing at it, and a later draw would use a recycled bitmap. I'll null the field and set `mShouldUpdate = true`, which presumably sends the next draw through the render path again. The companion chart gets similar robustness fixes elsewhere: it now draws without a background, copes with non-numeric size attributes, and ignores touches when it has no data.

Tests should check the following. Rendering twice leaves `list_map.size()` equal to `lists.size()`. A touch at a group's "start_time" shows that group's first name with zero added time. A touch in a gap shows the previous group's last name unchanged. A touch before the first render does not throw. Detaching and re-attaching renders a fresh bitmap.